In the fight demo, the loser's blood runs out before the final round, or the winner takes the last hit. The intended drama is that the loser stands until the last round and falls to the winner's final strike. The stepping fighter and the blood splash must match who actually gets hit.

In `logic()`, each round ends with a hit at `fightCnt % ROUNDFRAMES == 0`. With `winnerHits = round % 2 == 0`, the winner strikes on rounds 0, 2, 4 and so on. Since the round count is probably even, the last round belongs to the loser. That hits the winner, and the `mBlood[target] <= 1` guard seems to stop that hit from being fatal. So the loser must already be at zero before the last round, the opposite of what the comment promises. I can flip the parity so the winner strikes on odd rounds, which makes the final round the winner's.

The visuals must flip with it. The stepping attacker in `paint` uses the current round's parity. The blood splash at the start of the next round uses `round - 1`. Both have to swap which side they pick, or a fighter would lunge while its opponent takes no hit. The comment above the hit logic also needs to say odd and even the right way round.

A test should run `logic()` and `paint()` frame by frame through ready, go and every round. It should assert that the loser still has blood after five rounds, has zero at the end, and that the winner survives.